The answer-record list, along with the similar order-history list, changes its backing list from the background loading thread while the adapter is attached to the UI. This can make the list crash or show inconsistent rows. I want every change to the list data to happen on the main thread.

At present, the worker thread in AnswerRecordFragment fetches an AnswerRecord. When Data is non-null, it calls mData.addAll(Data.Items) right there on the background thread. Then it posts an empty message 1, and the handler responds by closing the dialog, calling adapter.notifyDataSetChanged() and calling onLoad(). In the gap between the addAll and the notify, the ListView can see an adapter whose count changed without notice, which ListView reports as an error. The fix is to carry the result in the message. I send handler.obtainMessage(1, Data) and do the addAll at the top of case 1, before closeDialog and notifyDataSetChanged.

I am not wrapping the list in a synchronized collection, because the adapter still reads it from the main thread and locking would not cover the notify timing. The append-only comment still holds: onRefresh probably clears mData on the main thread, which is worth checking. OrderGetHistoryFragment has the same pattern and needs the same change, including its comment. A test should show that mData changes only on the main thread and that the rows arrive in order with no duplicates across pages.